The auction bid input dialog's generated binding still reads an `input` field from its view model. The view model probably exposes the bid amount as `bidPrice` now, so the dialog has to bind to that. Otherwise the entered bid and the displayed price no longer reach the right LiveData.

In DialogAuctionBidInputBindingImpl, the LiveData used for the bid text is taken from viewModel.input in two places. The first is the two-way path, which writes the typed text back only when the view model and its LiveData are non-null. The second is the executeBindings path, which re-registers the observer on each pass: it moves it to the current LiveData, or removes it when the value is null. The bid amount probably lives in bidPrice now, so both reads have to point there. If only one is changed, edits and display would go to different LiveData.

I'll keep the local name viewModelInput and the null checks as they are, so the null view model and null LiveData cases behave as before. The "read viewModel.input" comment goes stale and should be updated. The matching layout expression and the view model should be checked to confirm they use bidPrice. A test should pin down two things: typing in the dialog updates bidPrice, and setting bidPrice updates the text field.